In RawMaterialBinder, the constructor parameters for symbol and color are cross-wired: the value named `symbol` ends up as the holder's color and the one named `color` as its symbol. This only works because callers pass the values in a particular order. The names should match what each value becomes.

Right now the constructor takes `symbol` before `color`, and `bind` sets `holder1.symbol = color` and `holder1.color = symbol`. Positionally, the third argument goes to the holder's color and the fourth to its symbol. The screen is probably correct today because those two swaps cancel out. But anyone reading the class, or passing named arguments, gets the opposite of what the names say.

I want to keep the positional contract and make the names honest. So I'll declare `color` third and `symbol` fourth, and assign each holder field from the parameter with the same name. Existing positional callers keep the same resulting holder values, so no call site needs to change. Any caller that uses named `symbol =` or `color =` arguments would flip under this change, though, so I still need to search the call sites for that. A test should build the binder with distinct symbol and color values, bind it to a holder, and check that `holder.symbol` and `holder.color` each receive the intended value.